Our UI kit's list helpers only set a RecyclerView up as a grid. Screens that need a plain vertical or horizontal list, such as the user menu, have to wire a layout manager by hand each time. We want a shared helper that gives a single-column or single-row list.

Right now the file offers RecyclerView.setupWithAdapter, which always installs a GridLayoutManager with a given spanCount and then sets the adapter. A one-column grid would stand in for a vertical list, but it cannot give a horizontal row. It also reads oddly for a simple menu. The new user menu binding exposes userRecyclerView for the fragment to fill, so that screen probably wants a linear list.

I'll add setupRecyclerView(recyclerView, adapter, orientation). It builds a LinearLayoutManager from the view's context with the given orientation and reverseLayout set to false, then assigns the adapter. It is a plain function rather than an extension, which matches how I expect callers to use it. That means importing LinearLayoutManager, and setupWithAdapter stays as it is. The orientation is passed straight through, so callers must give a valid constant. Callers such as the user menu fragment still need a look. A test should check that the installed layout manager is a LinearLayoutManager with the requested orientation, is not reversed, and that the adapter is set.